The history use case's getHistory parameter is being renamed from hardRefresh to forceFetch, matching the forceFetch naming the table-of-contents repositories already use. HistoryViewModel still calls it with hardRefresh and no longer compiles. Its calls need updating without changing how history loads or refreshes.

HistoryViewModel calls getHistoryUseCase.getHistory in two places, both with named arguments. The initial load passes hardRefresh = false together with currentlyOnline. The refresh function passes its own hardRefresh flag through. Once the use case's parameter is called forceFetch, both named calls break. The behaviour does not change. The initial load still never forces a fetch, and refresh still forwards whatever the caller asked for.

I'm keeping refresh's public parameter named hardRefresh. Renaming it too would ripple out to every caller of refresh, probably fragments, and that isn't needed here. So only the argument labels at the two call sites change. The loading and error flags, the originalItems seeding and the applyFilter call all stay as they are. Other callers of getHistory elsewhere still need a look in case they also use the old name. A test should pin down that refresh(true) reaches the use case as forceFetch = true, and that the initial load passes false.